The address screen setup in AddressScreenTask opens Realm instances and never closes them. It does this three times: once to check whether payment comes before review, once to check whether local pickup is enabled, and once to read the customer's access token for the checkout web view. Each time the screen is set up, more unclosed Realm references pile up. This can hold on to native resources and file handles and shows up as leak warnings. The reads should release their Realm once they are done. The screen should behave exactly as before, including the guest-session path when there is no customer or no token.

In this task, three spots call `Realm.getDefaultInstance()` inline and pass the result straight into `RealmQueries.getAccount` or `RealmQueries.getCustomer`. Nothing keeps a handle to that Realm, so nothing can close it. Realm reference-counts instances per thread, and every unclosed `getDefaultInstance()` keeps the count up. This runs on every screen setup, so the leak grows with use rather than staying fixed.

The obvious fix is to open each Realm in a try-with-resources block. The catch is that the objects `RealmQueries` returns are probably live managed objects that become invalid once their Realm is closed. For that reason I can't keep the `Customer` object and use it after the block. Inside each block I read the plain value I need: the `isPaymentBeforeReview` boolean, the `isLocalPickupEnabled` boolean, and the customer's access token as a String. All the branching on those values then happens outside the block. I considered a single Realm held open across the whole method, but the reads are spread across separate branches, and keeping one instance open while the web view is set up gains little. Three short scopes are clearer. Closing only the instances I open here doesn't affect any other instance on the same thread, because Realm reference-counts them.

On edge cases: when the customer is null, the token falls back to null. `TextUtils.isEmpty(null)` returns true, so the guest-session branch runs exactly as the old `cus == null || isEmpty(...)` check did. I leave the account reads assuming a non-null account, as the current code already does. A test should confirm three things. The tab is reordered only when payment does not come before review. The pickup section is hidden when local pickup is off. The web view loads with the `X-Shopify-Customer-Access-Token` header when a token exists, and with a guest session otherwise. The test should also check that the Realm instance count returns to its earlier value after setup.